The ViewHolder binding classes in the adapters, including ChosePhoneAdapter's, import view-lookup helpers from several different packages with inconsistent method names. This file uses one from binder.internal. Others use binding.util, b.c or bind.util. They should all use ButterKnife's own internal helper, the same library their Unbinder comes from, so the bindings are consistent and resolve against one known dependency.

Right now ChosePhoneAdapter$ViewHolder_ViewBinding imports ViewBindingUtils from binder.internal. It calls findRequiredViewAsType for mTvNumber, mTvResult, mTvDescription and mLayItem, passing the source view, the R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder. Sibling binding classes pull ViewBindingUtils from binding.util, b.c and bind.util, and some use requireViewAsType and requireView in place of the find-style names. That scatter is the problem. Every binding should call butterknife.internal.Utils, which matches the Unbinder contract already in use. Keeping a local helper would only add a parallel utility to maintain, so I won't do that.

For this file I swap the import and change the receiver on the four calls to Utils. The method name, ids, descriptions and classes stay exactly as they are. In the other binding classes, requireViewAsType becomes findRequiredViewAsType and requireView becomes findRequiredView. That rename assumes the semantics match: throw when the id is missing or the type is wrong, and include the quoted field name in the error. The ButterKnife version should be checked for that. The unbind bodies don't change. Once no callers remain, the old helper packages can probably go. A test should inflate each row layout and confirm every field binds. It should also check that a missing id still throws with the field description.